The date-formatting helper and hasNegativeValue in class l use unclear local names: f for the format pattern, i1 and i2 for loop items. One assignment is also awkwardly split across two lines. This makes the code hard to read and review. It should read cleanly, with behaviour exactly unchanged.

The helper inside the try block picks a pattern string. It starts from one e$b.y value and swaps to another when link0 returns true for the date. It then builds a SimpleDateFormat from that pattern and formats through link1. The local holding the pattern is called f, which says nothing. In hasNegativeValue, the loops over firstSet and secondSet name their elements i1 and i2. Those names read like indexes, but the values are c and g items passed to link16 and link18. In the secondSet branch, the link17 call sits on a line apart from "int n =" for no reason.

I'll rename f to pattern and both loop variables to item, and join the split assignment into one line. These are plain local renames, so signatures, the ParseException path and the null checks stay as they are. No new test is needed. Existing tests of the date formatting and hasNegativeValue should still pass unchanged.